The names of the shared game-state accessors in the application object no longer say what the values are, and they mislead whoever reads the scenes. The player's colour comes from a getter named as a device id. The good and evil counts are stored as "count" and "time" text. The seat list and the round history are named as generic items and a Wi-Fi helper. The flag that decides whether Wi-Fi is stopped on leaving is named as a sound switch. Rename these so each name states what it holds. Behaviour must stay the same.

In the game scene, the player's colour is sent on quest-card and vote messages through game.getDeviceId(). The lobby push (command 4) writes the good and evil counts through setCountText and setTimeText and the seats through setItems. The round history is fetched with game.getWifiHelper(). When the scene leaves, it checks game.isSoundOn() before calling stopAll on game.getDataManager(). Each of these names hides its meaning. getWifiHelper returns a RoundHistory, not a Wi-Fi helper. The "sound" flag actually decides whether the WifiController is shut down. It is easy to confuse game.getWifiHelper() with the scene's own wifiHelper field, which is a different object.

I am doing a pure rename across GameBean and every caller. The new names are getPlayerColor, set/getGoodCountText, set/getEvilCountText, set/getSeats, getRoundHistory, getWifiController and isWifiOffOnLeave. The backing fields get matching names, and selectedRoles replaces savedIds. On the network-helper side, setItems becomes setPlayers, because it receives the player SparseArray. Adding new accessors alongside the old ones would leave two names for the same value, so I am replacing the old names instead. The loadSettings read order must not change, because the file format depends on it. Only the field names and the comment describing that order change, so settings saved before the rename should still load. The saveSettings write order probably needs the same field-name updates and should be checked.

Besides this scene, the scroll-list screen and the vote scene use the same accessors and need the same updates. The helper class that owns setItems needs its method renamed as well. Any other caller of these accessors still needs a look, since the compiler will flag any that are missed. A test should confirm that a settings file written before the rename still loads the same name, colour, role list and Wi-Fi flag. It should also confirm that lobby push 4 and round push 5 fill the same game state as before.